The profile screen's "clear home background" action is still tied to the old utility view model. The rest of the profile screen has moved to the profile edit view model, so this action doesn't fit anymore. Clearing the home background should run against the same view model that the profile screen now creates and passes around. Its existing guards should stay exactly as they are.

ProfileClearHomeBackground holds the three flags skipClear, isLoading and canClear, plus a MeUtilityViewModel and a Context. When invoked, it only proceeds if skipClear and isLoading are false and canClear is true. It then builds a DispatchLambda3 with kind 22 as the unauthorized handler. It reads the view model's uiState as MeUtilityUiState and skips the work while isSavingProfile is set. The profile screen pieces are being moved to ProfileEditViewModel, including ProfileRefresher and ProfileScreenContent2. Once they are, whatever builds this action will be holding a ProfileEditViewModel, and it can't pass that to this constructor. So I'm retyping the field, the constructor parameter and the local in invoke to ProfileEditViewModel.

The function-reference signature string passed to super also names the view model type. I'll update that descriptor so it doesn't keep describing the old class. The body still casts uiState to MeUtilityUiState, and ValueStepAction now pairs that state type with ProfileEditViewModel. So I expect the new view model exposes the same uiState flow, but I still need to confirm that. I'm deliberately leaving the local variable name as is to keep the change small. A test should pin down three things. Nothing happens when skipClear or isLoading is true or canClear is false. Nothing happens while isSavingProfile is true. The clear request reaches the ProfileEditViewModel instance otherwise.